The view binding classes for the backup/restore screen and the personal record add screen do not rely on the Butter Knife runtime. They call their own lookup and click-listener helpers, and those helpers are not consistent with each other. One binding calls `BindingUtils`, another calls `ViewLookup`, and both use a `DebouncingClickListener` from a local `binding` package. These bindings should use the same internal helpers that Butter Knife itself ships. That way they match the rest of the Butter Knife setup, the library's `Unbinder` contract, and the code Butter Knife would generate. It also means the project no longer carries its own copy of the lookup and debounce logic.

Right now `BackupRestoreFragment_ViewBinding` resolves each view through static helpers from a local `binding` package. It uses `BindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType`, and it wires the two buttons with `DebouncingClickListener`. `PersonalRecordAddActivity_ViewBinding` does the same work, but through a differently named helper, `ViewLookup`. Both classes already implement `butterknife.Unbinder`. So they sit half in Butter Knife and half in local code, and the local helpers have two names for one job. The helper methods have the same names and arguments as Butter Knife's `butterknife.internal.Utils`. The listener subclasses override `doClick(View)` the way Butter Knife's `DebouncingOnClickListener` expects. That means pointing the bindings at Butter Knife's own classes should be only a change of imports and class names.

I'd rather switch to the Butter Knife internals than keep the local package and merge it into one helper. The binding classes follow Butter Knife's generated shape anyway, and `Utils` together with `DebouncingOnClickListener` already offers the same lookups and click handling. The call signatures stay the same: source, id, description string, and target class. So the description strings that show up in missing-view or wrong-type errors carry over unchanged. So does the structure of each button binding: one found view is cast into a field, stored as `backupButtonView` or `restoreButtonView` so unbind can detach it, and given a debouncing listener.

Other bindings in the project probably import from the `binding` package too, and each one needs the same swap. After that, the local helpers can probably be deleted, but first I need to check that nothing else still references them. I should also confirm that the Butter Knife version in use exposes these internal classes with matching signatures. A useful test would inflate each screen and check three things: the fields are bound, a click calls `onBackupButtonClicked` or `onRestoreButtonClicked`, and a quick second click is debounced. After unbind, the listeners should be cleared.